The profile screen's call log list adapter no longer lines up with the call-type helper it relies on: it calls binding methods on CallTypeIconBinder that do not match what that helper offers. The adapter should build again and each row should show its call type's icon, label and styling as before.

In getView the adapter takes the CallLogEntryItem at the row's position and hands entry.type to CallTypeIconBinder three times: bindIcon for holder.ivType, then bindTextColor and bindTextStyle for holder.txtType. Those names probably do not match the helper's current methods, which look like setCallTypeIcon, setCallTypeText and applyCallTypeStyle, so the adapter is out of step with it. The same kind of clean-up is under way elsewhere, for example fabMenu.w() becoming isExpanded() in the touch interceptor, so I align the caller rather than add alias methods to the binder that would only duplicate its API.

I keep the order: icon first, then the text call, then the style, so styling lands after the text is set. The old name suggested only a colour change, so I still need to check whether setCallTypeText also sets the label. I also need to check that it does not conflict with the style call. The time and date formatting from entry.time stays as it is. I still need to search for other callers of the old binder names. A test should render a row for each call type and pin down the icon, the label text and the style on txtType.